CamColorUtils has an L* measurement path, lStarFromY and lStarFromColor, that production code probably does not need. Its only known caller is ColorStateListParserTest, which uses it to check the parser's output. The helper should go, and the tests should measure lightness with an independent, standard implementation. That way the checks no longer depend on the code under test.

CamColorUtils currently has two directions for L*. One goes from L* to Y, which colorFromLStar relies on. The other goes from Y or a color back to L*: lStarFromY uses LSTAR_EPSILON and LSTAR_KAPPA, and lStarFromColor linearizes the channels and takes the Y row of srgbToXyz. As far as I can tell, only ColorStateListParserTest calls the reverse direction. There it verifies that colorFromLStar(50) and the parsed state color at index 1 really come out near L* 50. A check that inverts with the same class's math is partly circular, so I want an independent measurement. Also, LSTAR_EPSILON is used only by lStarFromY, so it can go too. LSTAR_KAPPA stays because the L*-to-Y path still divides by it.

For the test, I'll add a small private lStar helper built on androidx ColorUtils.colorToLAB and read lab[0]. I'll keep the same 50 ± 1 tolerance. The test should still check that the grey's channels are equal and that the tinted color keeps alpha 0x80. Before removing the methods, I still need to search the rest of the project for any remaining callers of lStarFromY or lStarFromColor.